Several integration tests put literal values straight into their SQL text: quoted user names, tab names, domain names, passwords and request names. In the same tests, IDs such as the login ID and domain ID are already passed as bind arguments. This mixed style is hard to read. Values containing quotes or special characters need manual escaping, and some helpers are fed several statements joined with semicolons. I want every data value in these test queries passed as a bound argument, with each call running a single statement. The tests should behave exactly as they do today.

Right now ReportRestoreClientTest mixes two styles. Setup looks up the admin's LOGIN_ID with the name 'admin' written into the SELECT. It then inserts ADAPTechTabDelegation and ADAPTechOUBasedDelegation rows, binding loginId while writing 'rmp', 'audit.local' and 'x' inline. Teardown deletes RMPHDTActivityDetails rows by a literal 'audit.local', next to deletes that already bind domain.domainId and loginId. Later tests check the status of the request named 'revert 4' with an inline literal. They flip TAB_NAME to 'reports' and back to 'rmp' in a finally block, and set the RMPDomainConfiguration password to 'wrong' and then back to 'Admin@123'. TestRows.sql and ADTestDomain.value already take trailing parameters, because the existing "= ?" calls use them. So the helpers can do the job; these call sites just don't use them.

The cleanup is to turn every quoted data value into a placeholder and pass the value as an argument. One alternative is to build the strings by concatenation. That would only move the quoting problem somewhere else, and it would hide the values even more. A small helper per table would be too much for a handful of statements. Plain placeholders keep each query readable and match the calls that already bind IDs.

I have to get argument order right. In "UPDATE ... SET TAB_NAME = ? WHERE LOGIN_ID = ?", the new tab name must come before loginId. The same applies to the password updates, where the password comes before domain.domainId. Both INSERTs have no column list, so the number of placeholders has to equal the number of values currently written: two for the tab delegation and three for the OU-based one. Types should stay as they are now. loginId is a Long and the rest are Strings, which matches the column values the tests already compare against. The JSON arguments passed to call(), such as "{domain:'audit.local'}", are request bodies and not SQL, so they keep their single quotes. Table names built from a tenant suffix elsewhere are identifiers, not values, so they have to stay concatenated.

The same sweep goes through other test classes. In RMPTwoFactorAuthenticatorUtilTest, the setup and cleanup currently pack several statements into one semicolon-separated string. Those need to become one call per statement, because a parameterised statement probably can't carry several statements at once. The TFAEnrolledUser multi-row insert can stay one statement with six placeholders in row order. The Azure backup and importer tests bind object names, GUIDs and numeric IDs such as UNIQUE_ID 7 and OBJECT_ID 5001 the same way. Passing those numbers as integers should compare fine against their columns, but that is worth keeping in mind. I'll keep going through any remaining callers that still inline values.

One detail needs care. The restore teardown deletes by ACTIVITY_OBJECT, and that value must still be exactly "audit.local", or leftover rows will leak into later runs. The finally block that restores TAB_NAME must still run after the refusal check, so only the statement text changes there and the try/finally structure stays.

No production code changes, so the tests themselves are the check. Each modified test should pass as before. The delegation refusal test should still see the 401 body while the tab is 'reports'. The credential test should still flip isCredentialValid from true to false, and the password should end at 'Admin@123' again. The 'revert 4' status should still read PartiallyCompleted.